The settings test has to do its own setup. It clears the framework's activity stack by hand before it opens the settings screen. It also spells out the main-looper idle and the dialog confirm-button click inline, while other test bases already have short helpers for these. Each test should begin from a fresh app state, the way a new process would, and should use the shared helpers. That keeps the settings test short and stops state from one test leaking into the next.

Right now the sign-out/language test in SettingsTest calls ActivityManagerUtils.activityStacks!!.clear() before it opens SettingFragment. That call is there because an earlier test can leave activities on the framework's static stack. The test also takes a pair from open() to get the controller and the fragment view. Later on it idles the main looper through shadowOf(Looper.getMainLooper()) and presses the logout dialog's confirm button by finding com.vallato.framework.R.id.text_confirm itself. Screens and OtherTest each carry their own @Before that resets a different set of singletons, and Screens also has its own idle() and confirm().

I want the reset to live once in AppTest. It becomes a freshApp @Before that clears the singletons, EventBus, the click times and the activity stack, so every test starts as if in a new process. I'm not adding one more per-class reset, because that would keep the duplication. With that in place, this test no longer needs ActivityManagerUtils or its import. open() now hands back only the controller. I get the view by calling screen(a, SettingFragment::class.java) on the activity, which the test already does for LanguageSettingFragment. The inline looper idle becomes idle(), and the dialog click becomes confirm(), both probably moved up from Screens into AppTest.

One detail matters here. The language switch recreates the activity, so b has to be fetched again from c after idle(), as it is now, and the sign-out tap goes through screen(b, …). The test should still check that b is a different object from a and that its locale is "zh". After confirm() it should check that AccountActivity is started next and that app.preferences.user is null. The other test classes that used the old helpers need their imports and signatures looked at again.